In the user speak list, a normal text message sometimes appears styled like an image message: bold, and in different colours. This happens after scrolling, so it depends on which rows get reused. Only rows that actually contain an image entry should carry that styling. Every other row should look as its layout defines it. Right now the list looks inconsistent, and plain messages can be mistaken for image posts.

In getView, SpeakAdapter recycles rows through SpeakViewHolder. When an entry is an image item, the code builds a SpannableString with an image span over "[img]" and calls UiUtil.setBoldText on holder.textView. That helper probably changes the typeface and paint flags, and possibly the colours of the text and id views. Nothing ever reverses those changes. Once a recycled convertView has been used for an image row, the bold styling stays on it when it is later bound to a plain message. That is the visual bug.

I could hard-code the "normal" colours and typeface in the other branch. That would duplicate layout values, and it would break if the theme or XML changes. Instead I capture the defaults the first time a row is inflated, guarded on textDefaultColors being null: the id view's ColorStateList, the text view's ColorStateList, its Typeface, and its paint flags. I store them as adapter fields. Then, in a new else branch for non-image items, I restore all four. I keep ColorStateList rather than a single int so state-dependent colours survive. I restore paint flags along with the typeface because bold can be faked through flags. Whatever else UiUtil.setBoldText touches still needs a look, to make sure the restore covers it. For a test, bind an image item, then rebind the same convertView to a text item, and check that its colours, typeface and paint flags match a freshly inflated row.